The data-binding base classes, ListItemBaseBinding among them, declare their binding-component constructor parameter with the unclear type name c_2. That makes signatures hard to read and easy to misuse. These constructors should take a clearly named DataBindingComponent type throughout.

Today ListItemBaseBinding's constructor takes an androidx.databinding.c_2 as its first parameter and passes it straight to the parent i_2 through super(1, _root, _bindingComponent). The object itself is fine. The problem is the name: nobody reading these signatures can tell the parameter is the data-binding component. The same name appears in the other binding bases and subclasses, such as TrendsBinding, CardBaseBinding and SearchListBaseBinding. So I'm changing the parameter type here to androidx.databinding.DataBindingComponent, fully qualified as before, and updating the other files to match.

The super call keeps passing 1, as the comment notes, so the included toolbar handling stays as it is. I don't rename i_2 here. I still need to check that i_2's constructor accepts DataBindingComponent and that every caller of these constructors compiles against the new type. A build of all the binding subclasses is the real test: they should compile and inflate exactly as they did before.